The image player activity is hard to read because several names don't say what they hold or do. The rotation state field is called `mangle`. A helper called `getmDegrees` actually snaps a degree value to a multiple of 90. The `phoneRotate` parameter is named `angle`, but it only carries a turn direction, where 0 means clockwise. This naming differs between the image, video and audio players and the callback interface. I want clearer, consistent names and the removal of small redundancies, with no change in how images rotate, reset or preload.

Today the activity tracks the cast image's orientation in an int field named `mangle`, holding a quarter-turn count from 0 to 3. `getData` seeds it from the intent's "angle" extra. `phoneRotate` steps it up or down with wraparound and then posts message 2 to the handler. For counterclockwise it posts with arg1 of -1, and the handler turns that sign into -90 or +90 on top of the current `Info.mDegrees`. `changeCastState` decrements it the same way. The reset path swaps 1 and 3 before writing `mangle * 90` into the view info. `mangle` reads like a typo or "mangled" rather than "angle", and it breaks the usual m-prefix camel case. I'm renaming it to `mAngle` everywhere it is read or written. The arithmetic and the 1/3 swap stay exactly as they are.

The parameter of `phoneRotate` is misnamed. The body never treats it as an angle. It only checks whether it equals 0, which the comment marks as clockwise; anything else is counterclockwise. Calling it `direction` says this. The same method is declared in `IPlayerCallBack` and implemented as empty stubs in the video and audio player activities, where the parameter is called `degree` in one and `angle` in the other. I'm renaming it to `direction` in the interface and all three implementations so they read the same. Java doesn't bind parameter names across overrides, so this is purely for readers. In the same spirit, `phoneProList`'s list parameter becomes `urlList` across the interface and the stubs, and the empty `phoneMove` stubs get `dx`/`dy`.

`getmDegrees` has a name that looks like a generated getter for a field that doesn't exist. Its comment says the result must end up a multiple of 90, and it is called with the current degrees plus or minus 90. I'm naming it `roundUpToRightAngle` and leaving the body alone. Before I settle on "up", I still need to confirm that the body really rounds upward for values that aren't exact multiples, including negative inputs. If it rounds to the nearest multiple or toward zero instead, the name should say that rather than guess.

Two small cleanups sit in the same file. The `PROPLAYLIST` case copies `msg.obj` into a throwaway `Object o` before casting it. I'm casting `msg.obj` directly, keeping the same unchecked cast and the null check after it. `findView` casts the result of `findViewById` to `TCLPhotoView`. With the generic `findViewById` that cast is redundant. This probably relies on the project compiling against a recent enough SDK or AppCompat, which I should confirm with a build.

Other files get the same treatment in this pass. `isPlayer()` becomes `isPlaying()` at its call sites in the video and audio activities, which means the player views that define the method need the matching rename. Several magic numbers in the service, key handling and QR-code setup move to named constants. I need to check that each constant's value matches the literal it replaces, since a mismatch there would quietly change the protocol.

Because nothing here should change behavior, a test should pin down the rotation sequence. Repeated `phoneRotate(0)` calls should cycle the counter 0, 1, 2, 3, 0. Repeated non-zero calls should cycle 0, 3, 2, 1, 0. The clockwise and counterclockwise cases should post message 2 with the right arg1 sign. The snapping helper is worth a table test over exact multiples, non-multiples and negatives, so that its chosen name and its output agree. Beyond that, a successful compile of every `IPlayerCallBack` implementer and every `isPlaying` caller is the main check.